Every microapp request body (edit consumer, add/edit/delete address, delete card, validate and redeem coupon) builds its own JSON by hand. Each one repeats the action key, the try/catch and the debug logging, and some also repeat the wrapping under the microapp name. The result is drift-prone and tedious to extend. I want these requests to share one way of producing their body, with each request supplying only its own fields.

Right now each request class declares its own KEY_ACTION and writes its own toJson(). That method puts the action, puts its optional fields with putOpt, catches JSONException and prints the trace only when WarpConstants.DEBUG is set. The consumer-data and address requests then nest that object under their microapp key (WarpConstants.MICROAPP_CONSUMER_DATA or "address"). The card and coupon requests return the flat object. That split is the real difference between the two groups, so I'm moving the shared work into base classes rather than a static helper. ContextMicroappRequest handles the wrapped case and MicroappActionRequest the flat one. Each takes the microapp name and action in its constructor, and each subclass overrides only putFields(JSONObject), which may throw JSONException.

For WarplyEditConsumerRequest, the constructor passes MICROAPP_CONSUMER_DATA and "update", and putFields adds firstname and lastname. The JSON shape has to stay byte-for-byte the same: the action inside the wrapped object, unset fields left out, and the same DEBUG-only logging on error. Callers that use toJson() should probably keep working through the inherited method, but I still need to check them. Tests should pin the exact output for each request, both with every field set and with every field null.